The vehicle list builds its divider keys with an inline String.concat call, while the rest of the app now builds such strings through the shared compose string helpers. Bring this spot in line so string assembly is consistent, and the keys keep their current "divider_" plus vehicle id form.

When MultiFunction flattens the sorted vehicles, it adds each VehicleItem to the builder. For every item except the last (the index < size - 1 check), it also adds a DividerItem keyed "divider_" followed by vehicle.vehicleId, built with "divider_".concat(...). Other callers such as FirebaseEventTracker, PanelCallbackHandler, CustomLinksCallback and ProductsManager are moving to app.compose.ComposeHelpersKt, so this is the odd one out. I'll import ComposeHelpersKt and call its concat with the prefix and the id, rather than adding a new helper. The class name has to resolve from Java now that the helpers file drops its explicit @JvmName, so I still need to check what name it compiles to.

String.concat throws on a null argument. I still need to check how ComposeHelpersKt.concat treats a null vehicleId, because it may well produce "divider_null" instead of failing. The last-item rule and the key format should not change, and keys must stay unique per vehicle for the lazy list. A test should check that, for n vehicles, the list holds n-1 dividers, each keyed "divider_" plus the id of the vehicle before it, with none after the last.